Enrollment payment reports success too early. As soon as a pay request returns without immediate success, the app tells listeners that the order was paid, even before WeChat or Alipay has run. A failed or cancelled payment can then show an unpaid order as paid, or reload the introduction screen wrongly. Only a confirmed payment should do this. A failed payment should leave the order "待支付".

Both pay result handlers, PayResultHandler and PayResultHandler2, post "enrollPaySuc" in the not-yet-paid branch before any SDK call. They send the order id, or "1" when the id is missing. Every subscriber reacts to that as if the order were paid, whether or not WeChat or Alipay ever finishes. The fix is to remove that early post and rely on postPaySucAndFinish, which the success path already calls. I'd rather do that than keep the post and have subscribers re-check order status, because the event's name says the payment succeeded and the "1" fallback id means nothing. I still need to check that the WeChat and Alipay callbacks actually reach postPaySucAndFinish with the order id, since that becomes the only source of the event. Nothing else posts it now.

The tests should cover both directions. In the order-detail flow, a WeChat answer of -1 should show the toast "微信支付失败 -1". The record row for that order must still read "待支付". Then I clear AuthHolder.listener, pay again, mark the order paid on the server, and answer 0 to confirm a retry works. In the enroll-with-province flow, I pay "确认支付 ¥150.00", mark it paid and answer 0. The introduction should then reload showing "已报名" and still show "江苏省". The local `order` there also needs renaming so it doesn't shadow the order() helper.